The TitleLinksBinding class for the title-with-links layout only gives access to the root LinearLayout. Code that wants the title text or either link has to look them up by id. It should offer direct typed access to those three views, the same way other data bindings do.

Today TitleLinksBinding extends TitleValueBinding2 and keeps only mboundView0, the root LinearLayout taken from bindings[0]. The ids in the map, including R.id.link2 at slot 4, are already turned into the bindings array. They are never exposed, so callers fall back to findViewById on the root. Alongside this, the deposit details view adds non-null assertions to its findViewById calls, probably because those lookups are now typed as nullable, so that route gets clumsier. I will add public final FibiFontTextView fields for title, link1 and link2 and cast bindings[1], bindings[3] and bindings[4] in the constructor, right after the root is set up.

I will not re-run lookups on the root view. The array already holds these views, and casting from it matches how mboundView0 is done. Slot 2 stays unused here.

The slot count of 5 and the map must still match. A test should inflate the layout and check that each field is non-null and is the view with the matching id.